The integer rectangle type behind shape coordinates, gradient fill-to-rect areas and range rectangles has an unclear name, sprcEC. This makes code like XlsTextBoxShape's raw coordinate accessors hard to read and maintain. It should get a descriptive name across the codebase. Behaviour must stay exactly the same.

The text box shape converts between the public java.awt-style Rectangle and an internal integer rectangle type. getCoordinates2007 passes getCoordinatesRaw through spr___71, and setCoordinates2007 converts with spr___70. The raw getter builds the rectangle with spr___12 from spr___10.spr___67(). The raw setter passes the rectangle's four components, spr___7, spr___78, spr___86 and spr___39, on to spr___10.spr___140. The problem is only the type's name. sprcEC says nothing about what it is, while every caller treats it as a plain integer rectangle. I'm renaming it to IntRectangle, to sit alongside names like IntPoint and DrawingPen that other types in the package are getting.

This is a pure rename, so the class and its factory and converter methods keep their current names and logic. Only the type name changes. The import here, the return and parameter types of getCoordinatesRaw and setCoordinatesRaw, and every static call site must switch over. Every other user of the type needs the same edit, including the drawing surface overrides, GradientStops and XlsRange. Otherwise the build breaks, so I'll still need a project-wide search for the old name. No behaviour test is needed beyond a compile. Existing tests that round-trip getCoordinates2007 and setCoordinates2007 should keep passing unchanged.